Several names in the plugin's file-handling code are unclear abbreviations. The clearest case is the field in BukkitYamlFile that holds the optional sub-folder inside the plugin directory, called `sndDir`. Readers have to guess what it means. I want it renamed to something self-explanatory, along with similar cryptic names elsewhere, so the code is easier to maintain. Behaviour must not change.

BukkitYamlFile keeps three File fields. `dir` is the plugin folder under "plugins", `sndDir` is the optional folder named by `folderName` inside it, and `file` is the .yml file. The two-argument constructor builds all three. The setup method then creates `dir` if it is missing, builds `sndDir` from `folderName` when the field is null and a folder name exists, and creates it if it does not exist. If `file` is null, it places the file in `sndDir`, or in `dir` when there is no sub-folder. What "snd" stands for is unclear, and the field really is just a sub-directory. I'm renaming it to `subDir`, which matches how `folderName` already describes it.

Because the field is private, the rename stays within this class: the declaration, the constructor, and the null check, exists/mkdir, and folder-selection logic in setup. I'm leaving the mkdir/exists logic itself alone so directory creation behaves exactly as before. I'm doing the same kind of cleanup in the other files as part of this pass. That covers `defaultO`, `plyer` and `string` in the other classes, the player-join listener method, and the `usePlaceholders` parameter on YamlFile's getString/getStringList, which is being renamed to `colored`. Any call sites that use those names still need a check. No new test is needed beyond confirming that the build passes and that files still land in the sub-folder.